The binding class for the sale-balance screen implements and calls helpers with opaque names, d16 and e16.a, imported from an unnamed package. Nobody reading it can tell that d16 is the view-binding contract or that e16.a looks up a child view by id. Sibling bindings for the refund, bank and credit screens have the same problem under other odd names. I want this binding to use the standard AndroidX view-binding types so it reads like ordinary generated code and matches the others. Its behaviour must not change: same lookups, same casts, same missing-view handling.

ActivityMgeSaleBalanceBinding holds a LinearLayout rootView and implements d16. In its bind logic it walks a labelled block, missingId, and fills each field by calling e16.a(rootView, id) and casting the result. The casts are Button for btn_mge_sale_submit, OvalImageView for iv_bank_icon, RelativeLayout for rlGrSaleBankCard, TextView for the text ids, FrameLayout for wrapGrSaleBankCard and LinearLayout for wrapGrSaleGoldPrice. A null result breaks out of the block. From usage, d16 is the root-view contract and e16.a is a child-by-id lookup, but neither name says so.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every e16.a call becomes ViewBindings.findChildViewById. The sibling bindings are already moving to exactly these names, including ActivityMgeBankBinding, which uses the same d16 and e16 pair, and the refund-apply binding, which uses other unclear aliases. Using the library types keeps all bindings consistent, and it means ViewBinding's getRoot contract is the one the class actually satisfies.

I considered a lighter option that the code itself suggests: keep d16 and e16 and just give them better names. That would leave a private copy of something AndroidX already provides, and it would diverge from the other bindings being updated. Swapping in the library types is the cleaner choice.

The main risk is behaviour. findChildViewById returns null when the id is absent, which is what the existing null checks depend on, so I should confirm e16.a did the same and did not throw. The casts stay as they are. A view of the wrong type still throws ClassCastException, as the comment on wrapGrSaleGoldPrice warns, and a null still passes through the cast to reach the break. The comment about btn_mge_sale_submit being snake_case for a camelCase field stays valid, because no ids change. I also need to confirm that the class's getRoot signature matches ViewBinding's, returning a non-null View; a LinearLayout return type is fine as a covariant override.

Beyond this file, the module needs the androidx.viewbinding dependency. It probably already has it, since sibling files compile against it, but that still needs a look. Once nothing references d16 and e16, they can be removed, but only after searching the project for other users; the credit-application binding also imports LayoutIds2 and ViewIds2 from the same unnamed package. The remaining binding classes that still use the aliases should get the same treatment.

A test should inflate activity_mge_sale_balance and bind it. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that a layout missing one of these ids still fails with the missing-id error naming that id, so the replacement lookup keeps the null-on-absent contract.